Several types in this code still go by unclear names. The per-transition animated value in t0 is called q1_2, and the enum of typography tokens in j2 is called c1_2. That makes ContentLambda hard to read: you can't tell that the alpha is a transition animation state, or that LabelLarge is a typography key token. These types should carry descriptive names everywhere they are used, with no change in behaviour.

In ContentLambda, the per-slot alpha comes from d_2.B, which takes the transition, the initial value, the target alpha (1.0F for the matching slot, otherwise the hidden alpha), a spec and the float converter. The result is typed as t0.q1_2. Further down, the trailing text style is resolved with TypographyLocals.fromToken(typography, c1_2.LabelLarge). Neither name tells the reader what the type is. There is also a naming clash: c1_2 exists in both j2 and app.anim, and q1_2 appears under both t0 and l2. That makes the imports easy to misread.

The fix I want is a straight rename. t0.q1_2 becomes TransitionAnimationState and j2.c1_2 becomes TypographyKeyTokens, and every import and usage site moves with them. I'd rather rename the declarations themselves than add aliases or wrapper types. Aliases would leave two names for the same type, and these are plain Java and Kotlin types, so the compiler will flag any reference I miss.

Other sites have to move in the same pass. LabeledSlotLambda uses the token enum. SwitchKt and SwipeDismissComponents hold the animated colour as the same state type. ComposableLambdaBlock refers to j2.c1_2.BodySmall by its full name. I need to watch for the similarly named but unrelated l2.q1_2 and app.anim.c1_2, which must not be caught by the rename. No test should see a change in behaviour: the existing composition tests should still compile and pass, and the alpha and style values must stay the same.